If a spell fails because the player lacks mana, it still goes on cooldown. The player then has to wait out the full cooldown before trying again, even though nothing was cast. A cast that fails for lack of mana should leave the spell ready to use again straight away.

In the rain curtain handler, the centre is resolved first, and then ReduceSpellMana is called with MANA_COST. If it returns false, the method just returns. The cooldown check probably runs earlier in this method and CanStart probably records the cooldown as it passes. If so, a player who is short on mana ends up locked out with nothing cast. Checking mana before starting the cooldown would mean reordering every handler. A simpler and uniform approach is to clear the cooldown when mana fails, by calling CastCooldownManager.setCooldown on the player's UUID for CastList.RAINCURTAIN_ART with 0.

The same reset goes into the other skill and art handlers wherever their mana or cast step can fail. In this handler, the early return when no centre resolves happens before mana is charged. I still need to check where the cooldown is set relative to that return. A test should run the cast with too little mana and check that no rain curtain spawns, no proficiency is gained, and a second cast can start right away. It should also check that a successful cast still applies the cooldown.